The adapter that backs the image-paste pager names its online category list "OneLine", and its accessors follow that spelling. PasteFragment's loader is also called loadloadCategoryAPI. Anyone reading or calling this code has to guess what these names mean. Rename them so they plainly say "online" and "load category", with no change in behaviour.

In ViewPagerImageAdapter, the list that holds the "Famous place" asset category followed by fetched categories is listCateOneLine, reached through getListCateOneLine and setListCateOneLine. Its meaning is clearly "online", since setMode copies it into listCate for MODE_ONLINE. In ChooseImagePasteFragment, loadCategoryAPI reads that list, and while online it fetches and caches under "listcate", otherwise it reads the cache. It then calls the setter and loadCategory with the getter. PasteFragment does the same in a method with a doubled name, loadloadCategoryAPI.

I am choosing a plain rename over adding deprecated aliases. These accessors are probably used only within the app, so aliases would just keep the bad names alive. Everything has to change together: the field, the getter and setter, the class comment, both fragments, the two PasteFragment call sites of the loader, and ChoosePasteTest, which calls the setter. The existing test, which binds pages 1 and 0 after setting one category, should keep passing unchanged apart from the setter name. That confirms the "famous" entry still sits at index 0.